A mission can stall for good at a cutscene (state 8). When a scene ends, either because its time runs out or because the player presses fire, the script goes on. If the next line is one that waits for a repaint, such as "load", the game hangs and the mission never reaches its "COMPLETED" screen. Cutscenes should end exactly once, whether by timer or by fire, and the script should then carry on normally. It should be possible to play each of the six missions through to the end.

Right now `OnKeyDown` only sets `skip`. The actual end happens in `Update`: when `skip` is set or `showMs` is non-zero and `endTimer` has passed, `Update` calls `End()`, which runs the rest of the mission script. The comment says this keeps the script on the game's own thread. But `Update` runs inside paint, and a script line like "load" waits for a repaint. That repaint cannot happen while we are still inside the paint that started the wait, so the script stalls right there.

My fix is to keep `End()` out of paint. For fire, `OnKeyDown` is probably called from the key event, not from paint, so it can call `End()` directly. For the timer, `Update` still detects the timeout but hands the work to `Globals.display.callSerially`. That runs `End()` on the event thread once the current paint has finished, so the class has to implement `Runnable`. I could have kept the deferred flag and polled it somewhere else, but nothing else is guaranteed to run outside paint, and callSerially is the standard way to do this.

With two paths there is a race. The timer can schedule the end, and then a fire press can arrive before the queued run executes. That would run the script twice. I'm replacing `skip` with an `ending` flag for this. It is set before either path ends the scene, `OnKeyDown` ignores keys while it is set, and `Update` won't schedule a second end. `End()` and the reset code clear it. `SetText` no longer touches it, because a scene queued to end should not be re-armed mid-flight. A test should play all six missions from the menu, pressing fire whenever the state is 8. It should assert that state 9 is reached within a time limit, with the player alive and a positive final score.